The settings hub screen, and many other screens, import layout and string IDs from standalone holders (`com.dradanor.orunningplus.LayoutIds`, `res.StringRes`). These are scattered, and the string one sits under different package names in different files. The screens should read these IDs from the app module's own generated resource class under the names they already use, so the imports resolve consistently.

This activity gets its layout IDs from `com.dradanor.orunningplus.LayoutIds` and its string IDs from `res.StringRes`. Other screens import `StringRes` from `strings` or `resources` instead, so the same name points at several different holders. The real IDs live in the app's generated `com.dradanor.orunningplus.R`. The file also imports `com.just.agentweb.R`, so a plain import of the app's `R` would clash with it. That rules out switching to the app `R` directly and rewriting every `LayoutIds.x` and `StringRes.x` reference.

My plan is to use Kotlin import aliases: `R.layout as LayoutIds` and `R.string as StringRes`. Every reference in the body stays as it is, and the agentweb `R` import is untouched. The same swap is needed in every file that uses these holders, including the `DrawableIds` to `R.drawable` case. Files that import `StringRes` from `strings` or `resources` need it too. Any ID referenced through the old holders that has no match in the app `R` will now fail to compile, so a clean build of the app module is the check that pins this down.